The three seek bar listeners on the settings screen, for floating icon opacity, floating icon size and TTS volume, name their progress parameter with a bare single letter. It is read straight into the stored preference values, sometimes with an offset added. That makes the offset arithmetic harder to follow and easy to misread next to the explanatory comments. Please rename the parameter so each listener says plainly that it is saving the seek bar's progress. Stored values, offsets and behaviour must stay exactly as they are.

Each of the three `onProgressChanged` callbacks takes `(SeekBar seekBar, int i, boolean isUserInitated)`. Each writes only when `isUserInitated` is true. The opacity listener stores `i + 10` under `KEY_FLOATING_ICON_OPACITY`. The size listener stores `i + 50` under `KEY_FLOATING_ICON_SIZE`. Both then call `Utils.setIconProperties` on `ivCollapse`. The TTS listener stores `i` as-is under `KEY_TTS_VOLUME`. The comments already talk about "progress 0 stores 10" and "progress 150 stores 200", but the code says `i`, so the reader has to map one to the other. That mismatch is the whole problem. There is no functional bug here.

I'll rename the parameter to `progress` in all three anonymous listeners, which matches the framework's own name for it, and update each use. I'm leaving the `isUserInitated` misspelling alone. Fixing it would widen the change for no gain, though it could be a later tidy-up. I'm also not pulling the offsets into named constants. That is a bigger refactor, and the `setProgress((ov - 10))` and `setProgress((is - 50))` calls during setup would have to move in step. A pure rename can't drift from them.

The edge cases are about scope. The parameter is local to each callback, so nothing else in the class depends on its name. I need to make sure no enclosing field or local called `progress` gets shadowed in a way that changes what an expression means. The TTS block already has a local `prog`, which is a different name, so it doesn't clash. The other two blocks probably have no `progress` in scope either, but I'll confirm when I edit. The `isUserInitated` guard still stops the setup-time `setProgress` calls from writing preferences.

Behaviour doesn't change, so there is nothing new to test. Any existing check should pin the same mappings: a user drag to progress 0 stores opacity 10, progress 90 stores 100, size progress 0 stores 50, progress 150 stores 200, and TTS volume stores the raw progress. Programmatic progress changes still write nothing.